On the play screen, the filled blocks for records, dropped items, the player's plane and the wingman do not sit where the game thinks those objects are. The game treats each object's x and y as its centre, but the blocks are not drawn centred on those points, so hits and pickups look offset from what the player sees. The plane-select preview and its boost flame have the same problem. The near-black background also makes the scene hard to read. Blocks should be centred on their objects everywhere, and the play field should have a lighter blue background.

Right now `render` clears the screen to 0x000820 and then draws every record, item drop, the player's plane and the wingman with `Painter.draw`. Each call adds `ViewBounds.x` and `ViewBounds.y` to the object's coordinates and passes anchor byte 4. `drawPreview` does the same, except it adds the `ViewBounds` offset once into `px` and `py` up front. The boost flame there uses anchor byte 3 at `py + 10`, and the flame sprite is given those same already-offset `px` and `py`.

The game logic uses positions as centres. For example, the wingman is placed at `plane.x + 24`, and the preview shots are spread around `px` as `px - (count - 1) * 4 + i * 8`. So the rectangle has to be centred on the point it is given. Anchor 4 is probably not doing that for filled rectangles in `Painter`. I won't rely on what each anchor byte means. Instead I'll do the centring myself: subtract half the width and height, and draw with anchor 0 from the top-left. That way placement doesn't depend on how `Painter` treats anchors for rectangles.

Every call site repeats the same `ViewBounds` offset and the same fill flag, so I'll add one private static helper. It takes a centre, a size, a colour and a z, and does both the centring and the offset. `render` then passes plain game coordinates. For `drawPreview`, I'll drop the `ViewBounds` offset from `px` and `py` so they are in the same space the helper expects. If I kept the offset there, the helper would add it a second time.

The sprite is the catch. `flames[planeIndex]` is positioned directly, not through the helper, so its x and y now need `ViewBounds.x` and `ViewBounds.y` added explicitly. Its vertical offset stays at `py + 10`. The orange boost rectangle used a different anchor before. Now it is centred, so I'll move its centre down to `py + 16` so it hangs below the plane body rather than overlapping it. Its height still varies with `boostTimer % 3 * 3`. Integer halving of odd sizes can shift a block by one pixel, which is acceptable for these sizes. The score line and `GameCanvas.drawNotice()` stay as they are, and the text is still drawn white. The background changes to 0x3A6EA5, which still contrasts with the white, yellow and pink blocks and with the white score text.

Other things to check: any other caller that passes anchor 4 for rectangles probably has the same offset and needs a look. The record layout in `RecordList` is `r[1]`, `r[2]` for position and `r[3]`, `r[4]` for size, and it should really be centre-based for this to line up. The shot animation uses `stateFrame * 6 % 100`, and its placement should now be checked relative to the centred plane.

A test should record the `Painter` rectangle entries produced by `render` for a plane at a known position and size. It should assert the top-left equals `ViewBounds` plus position minus half the size, with anchor 0. It should cover the wingman at `plane.x + 24`, and check that a protected plane is still skipped on odd `stateFrame`. For `drawPreview`, it should assert the flame sprite lands at `ViewBounds.x + 78 + x` and `ViewBounds.y + 150 + y + 10`, and that the preview blocks are offset by `ViewBounds` exactly once.